The store abstraction is imported from several different packages across the app: StoreProvider, the default provider implementation and KeyValueStore. Call sites cast to different concrete types, and this file is one of them. All consumers should refer to one consolidated storage package, so they agree and stay consistent.

Right now RatingPromptManager pulls StoreProvider from app.storage and DefaultStoreProvider and KeyValueStore from app.storage.local. getStore() casts storeProvider to DefaultStoreProvider and asks for the GLOBAL store. Elsewhere the same concepts come from keyvalue, storeimpl, store, app.persistence and similar packages. The storage types now live together in the storage package, with StoreProviderImpl as the concrete provider, so this file should follow. It uses only KeyValueStore, StoreProvider and the concrete provider. I point the imports at storage and change the cast to StoreProviderImpl. getStore() keeps its GLOBAL store type and its get call. The StoreManager.StoreType reference is already in nested-class form, so it stays as it is.

The cast is still unchecked. If whatever is injected is not a StoreProviderImpl, it fails at runtime, so the DI wiring for storeProvider still needs a look. Other call sites need the same retargeting. Some of them also swap StoreManager$StoreType for StoreManager.StoreType. A test should check that getStore() returns the GLOBAL store from the injected provider.